The REPL-mode test for the quiz screen only checks the title and scoring. It never checks whether the screen built under the REPL flag still has components waiting in its components-to-create list. We want the test to confirm that this list is empty, so that REPL construction is known to leave no queued work.

Today replBuiltScreenAnswersTheSameWay sets runtime's this-is-the-repl flag to true and starts the screen at level 1. It then checks the title "Level #  1 :Target 1000", taps the right box and expects a score of "100". That shows the visible behaviour matches the normal path. It says nothing about the screen's internal components$Mnto$Mncreate field. Under the REPL the components are probably created directly rather than deferred, and that is the thing I want pinned down. The screen class is also being reworked at the same time, with more static procedure fields that each instance rebinds, so a guard on this state is useful now.

I will assert, right after start(1) and before any taps, that screen.components$Mnto$Mncreate equals LList.Empty, which needs a gnu.lists.LList import. I prefer comparing against the empty-list constant over a looser size check. That way a null field fails as clearly as a non-empty list does, and the test states the exact expected value.